The class comments on the city picker's view model and the located-site bean describe details that belong to the code, not the summary: endpoint names, grouping, search fields, and field semantics. They drift as behaviour changes. Cut them back to a one-line statement of each class's role.

Today the Javadoc on CityPickerViewModel lists everything it holds. It covers the sites grouped by letter from NEW_SITE with the letter list for the sidebar, the site serving the located city from GET_SITE_CODE, and the search over loaded sites by site name, city name or pinyin. SiteInfo's comment also spells out its fields. It says sitecode is null when no site serves the city, and that the home page's view model sets success to whether the site is already the selected one. Those claims describe behaviour living elsewhere, so any change there silently makes the comment wrong. I am reducing both headers to one line naming the class's purpose ("The city picker's data.").

For SiteInfo I keep the GET_SITE_CODE reference, since the endpoint identifies the bean's source. No code changes, so behaviour is untouched and nothing needs a test. I should still check whether the field-level facts, such as sitecode possibly being null, deserve a short note next to the fields rather than disappearing entirely.